When I delete a record from a project's record list, it stays on screen until I leave and come back. Worse, if I delete the last record, the old row never goes away. The list should update right after a deletion, including showing nothing once the last record is gone.

Right now the load method queries TomatoDetailBeanSqlUtil.searchList(Title) and sets an adapter only when rows exist. It runs on resume and after a dialog saves. The delete confirmation calls delByID(Time) and does nothing else, so the stale row stays visible. Calling onResume() after the delete is the simplest fix. It goes through the same reload path the dialogs already rely on, instead of splicing the item out of the adapter by hand, which would also mean handling the reversed order.

Reloading alone still leaves one case broken. When the last record is removed, the empty branch only shows the warning toast and leaves the old adapter attached. So that branch also has to clear the adapter with setAdapter(null). PlanActivity's empty branch has the same flaw and needs the same clearing. A test should delete the only record and then check that the list is empty and the toast appears. It should also delete one of several records and check the remaining rows are still reversed.